On the parent class list screen, the pull-to-refresh and load-more spinners can get stuck when a response fails a certain check. Pulling to refresh while the list is empty also does nothing. Both should end the loading indicator, and an empty list should reload from the top level.

In the response handling of getParentClassList, there is an inner branch that calls finishRefreshAndLoadMore(isNew ? 2 : 3, false) so the refresh layout does not stay in its loading state. The enclosing condition has no else, though. When that outer check fails, nothing stops the spinner. The code after it still runs to show the empty or no-data view, but the header or footer keeps spinning. The fix is an else on that outer check that makes the same finishRefreshAndLoadMore call with the same argument. I'd rather do that than move the call down next to the empty-view logic, because that spot runs on the success path too and could finish the spinner twice or with the wrong state.

onRefresh only reloads when mDataList has items, using the pid of the first entry. With an empty list the gesture is ignored and the header never finishes. For that case I'll call mSmartRefreshBox.finishRefresh() and then getParentClassList("0", false), treating "0" as the root pid, probably. A test should check that the spinner stops in both paths and that an empty-list refresh requests pid "0".